The screen for adding and removing a user's interest items still sends its add and delete requests to the backend over plain http. Every app request should use https, so these two calls need to move to https while keeping the same endpoints and parameters.

When the user adds an item, this activity formats a hardcoded http endpoint with the item id. When the user deletes one, it formats a similar http endpoint and, if HdxmApplication.userModel is set, appends the uid and token as query parameters. The host, path and parameter handling are fine. Only the scheme is wrong.

A shared base-URL constant would avoid repeating the scheme. But every request site in the app hardcodes its own full string, and the other request sites are being switched in place the same way. So I will only change the scheme at the start of each literal here, and leave the id formatting and the uid/token suffix as they are. I should probably check that the HTTP helper handles https without extra setup.

A test should capture the outgoing add and delete URLs and check two things: that both start with https, and that the id substitution and the query suffix (present only when a user is logged in) are the same as before.